When the custom timer is paused, or has just been reset, its progress and elapsed time keep advancing as if it were running. Returning from the pulled-back state also restarts the chronometer even when the timer was paused. A paused or reset timer should stay frozen until the user starts it again.

In updateTimer, elapsedSeconds always comes from SystemClock.elapsedRealtime() minus chronometer.getBase(). While the timer is paused the base is not moving forward, so every refresh reports more elapsed time and the progress bar drifts. The callback that clears isPulledBack calls chronometer.start() without looking at running, so a paused timer starts ticking again when the view comes back.

I'll compute elapsedSeconds from the clock only when running is true. When paused, I'll take it from pausedRemaining, which already holds the remaining countdown. Negated and turned into seconds, it fits the existing convention where a negative value means the pre-start delay. I could shift the chronometer base on every refresh instead, but that is fragile. The reset handler should also zero elapsedSeconds, so that a stale value isn't used before the next update. The resume callback should call start() only when running is true.

Tests should cover these cases: pause the timer, let real time pass, and check that progress does not change. Pull the view back and release it while paused, and check that the chronometer stays stopped. After reset, the progress should show zero.